The MVP contract interfaces, starting with ReceiveListContract, have their nested Model, View and Presenter types and their Javadoc sitting flush at column zero. This hides that they are members of the outer interface. Re-indent these contracts so nesting is readable, with no behavioural change.

In ReceiveListContract, the nested Model interface (with requestHistory(boolean isLoading)), the View interface (with showList), the abstract Presenter extending BasePresenter<Model, View>, and their doc comments all start at the left margin. They are still members of the outer interface, so the code compiles and works, but it reads as if they were top-level declarations. The same flat layout probably appears in other contract files, such as PsiHistoryListContract, SelectGradeContract, WorkHourContract, FinishedContract, BrandModelContract and EmployeePosContract, so I'll fix them all in the same pass for consistency.

This is purely a whitespace change. I shift each member one level under the outer interface and keep every signature, modifier, generic argument and comment word for word. I'll keep the empty bodies exactly as they are, blank line and all, to avoid noise. Because nothing semantic changes, no new test is needed. The checks that matter are that the project still compiles and that the existing presenters and activities implementing these contracts stay untouched.